The cent-rounding in the VAT total checks of D398, and the matching checks in MS, carries a redundant explicit cast to double that the IDE and static analysis flag as noise. These warnings should go away, with no change to any rounded value or any validation result.

Every rounding spot in D398 takes the form of casting Math.round(val * 100D) to double and then dividing by 100D. Because the argument is a double, Math.round returns a long, and dividing a long by the double literal 100D already widens it to double. The explicit cast therefore does the same widening the compiler would do anyway. Dropping it gives bit-identical results, including for negative and half-cent values, since the rounding still happens in Math.round and the widening happens at the same point. I am not swapping to something like BigDecimal or a shared helper. That would risk changing results in checks that compare doubles with exact equality, and the comment there relies on both sides being rounded to cents the same way.

The same pattern sits in MS, in the grand_total check and in checkSupplyTotal, so I am cleaning it there too to keep the two validators consistent. A test should pin down that grd_tot_vat_due, the corrected per-key values, and the MS sums round exactly as before. It should also check that the existing equality-based errors still fire, or stay silent, for the same inputs.